Route paths for ARouter navigation are typed as raw string literals at every call site, such as "/life/InputActivity" in the release screen's contact name and phone inputs. A typo or a renamed route silently breaks navigation. Route paths should come from a single shared definition, so that each path is written once and call sites can't drift from it.

In the release screen's click handler, the name_layout and tel_layout branches both call ARouter with the literal "/life/InputActivity". The name branch passes type 0 as both the "type" extra and the request code, and the tel branch passes 1. Other screens repeat the same pattern with "/person/...", "/home/..." and "/base/..." literals. Nothing checks those strings, so a mismatch with the @Route annotation on the target activity only shows up at runtime, as a navigation that does nothing.

I'm moving these to named constants in a shared routers class and replacing the literals with references to it. I prefer this over small per-file constants, because one place can then also feed the @Route annotations. That class probably needs the InputActivity entry to hold the same "/life/InputActivity" value, and it needs checking that the target annotation uses it. The type extra and request codes stay exactly as they are. A test should confirm that both taps still open InputActivity with type 0 and 1 and return through onActivityResult with the matching request code.